In the print routine of the financial-structure frame, the local variable holding the page caption is called `tag`. The name suggests an XML tag or a field name, as it does elsewhere in the codebase, and misleads readers. It should say what it holds so the print code is easier to follow.

Right now `print_page` reads `fmeFrame.Paginas.getCaption()` into a local named `tag`. It then passes that value to `_lib.get_titulo` and `_lib.get_pagina` to build the print header and the page footer. Across these classes `tag` usually means a field or XML element name, for example in the `xmlValue` handlers and in the field-change callbacks. So calling a page caption `tag` here invites confusion. I'm renaming it to `caption`, which matches the getter it comes from. The same rename applies to the sibling frame `Frame_Eleg2`, which has an identical `print_page` pattern, as part of a broader sweep of misleading local names.

This is a pure rename of a method-local variable with no other references. Behaviour doesn't change: the same value still reaches the same two calls, and the margins, scaling and footer text stay as they are. There is no new logic to test. The code only needs to compile, and printing a page should still produce the same header and page label.